On the preset vibrations screen, a tapped pattern tile can play more than once if the screen has been paused and resumed first. The massager then gets the same pattern command repeatedly. Separately, when a highlighted pattern row scrolls off and is reused for a pattern that isn't selected, it keeps flashing. Both make the list look and behave wrong. After a resume, the stored choice may be re-sent as it is now, but a tap should reach the device exactly once. A reused row showing an unselected pattern should settle to a transparent background.

In VibrationAdapter, each selected row gets an endless ObjectAnimator that pulses its background with a 500 ms duration in reverse repeat mode. The animators live in a SparseArray keyed by row position, so a rebind can cancel the earlier one first. That fails when RecyclerView reuses a view. A view first bound selected at position 0 registers its animator under 0. When that same view is later bound to position 1, the lookup under 1 finds nothing and nothing is cancelled. The row's background is set to transparent, but the still-running animator keeps overwriting it, so the row keeps flashing.

The thing that owns the background is the view, not the position, so I'm keying the animators by holder.itemView in a HashMap. A rebind of that view then always cancels its own animator, whichever position it now shows. I could also keep the position key and cancel on recycle, but that spreads the logic across hooks and still misses a view that is rebound directly. The map only ever holds the views the RecyclerView has created, so its size stays bounded.

The tap problem is probably that work set up on each resume builds up. After a pause and resume, a single tap seems to reach the device once per subscription rather than once. Re-sending the stored choice on each resume is fine and should stay. What has to hold is that the tap itself is sent once. The fix belongs in the activity's resume and pause handling, which I still need to look through.

For tests, one opens the connected screen, pauses and resumes it, then clicks the fourth tile. It waits until F404 appears, runs the phone a bit longer and delivers any pending service starts. It then expects exactly F400, F400, F404: the stored choice from the first open and from the resume, then the tap once. The other test inflates a row, binds it selected at index 0, then rebinds the same holder to index 1. It idles the main looper for 600 ms, longer than one animator pass, and asserts the background colour is Color.TRANSPARENT.